The interstitial ad base sends the wrong lifecycle callbacks to its holder. When an ad is shown, the holder is told the ad is "ready" instead of "shown". When the ad is released, the holder only logs an event and never releases the ad. The holder should get accurate show and release notifications so it can track state and free resources properly.

On the shown path, the code reports `AdEvent.SHOWN`, sets `state` to `AdState.SHOWING`, and then calls `interstitialHolder.onAdReady(interstitialAd)`. That callback is wrong for this moment, because a holder reacting to "ready" may treat an ad that is already on screen as one still waiting to be shown. In the release path, once `state` moves to `RELEASED`, the only thing that happens is `interstitialHolder.logEvent()`, so whatever the holder keeps for the ad is probably never freed. I'll call `onAdShown` and `releaseAd` instead. The holder already has both concerns, so the right thing is to call the matching method rather than add state tracking here.

The holder type probably needs `onAdShown` and `releaseAd` added or made public, and its implementations checked. The release path keeps its null check on `interstitialHolder`, and the existing `state != RELEASED` guard keeps release from running twice. The timeout comment should also say "3 seconds", since `scheduleSeconds` is called with 3. Tests should pin that showing calls `onAdShown` and not `onAdReady`, and that releasing twice calls `releaseAd` only once.